In EventManager.sendMessage, the parameter name paramJObject and the local name paramTemp are misleading. The payload can be any Object, not just a JSON object, and "paramTemp" does not say what it holds. I'd like clearer names so readers understand the message contract without confusion. Behaviour must stay exactly the same.

sendMessage builds a JSONObject holding two keys, "pageId" and "obj". It logs any JSONException under the SITE_ENGINE tag, sets msg.what to the EventType ordinal and msg.obj to that JSONObject, then posts it to handler. The third parameter is typed Object, yet it is named paramJObject, which suggests a JSONObject. The local paramTemp hides the fact that it is the message payload. I'll rename the parameter to obj, matching the "obj" key it fills, and the local to data.

This is a pure rename. The key strings, the ordinal encoding, the catch-and-log path and the behaviour of throwing when handler is null before init all stay untouched. The parameter rename does not affect Java callers, because Java binds arguments by position. Nothing else should need to change. Existing tests of the message shape should keep passing. A test should assert that msg.what equals the ordinal and that msg.obj carries "pageId" and "obj" holding the values passed in.